The serializers for the English vocabulary unit summary and the other models get their composite encoder and decoder through the short `b` call. Every serializer should instead open its structure through the named `beginStructure` entry point and work with the result as the wrapper type. Serialization must keep working, and the code should read clearly and consistently across all models.

Right now `deserialize` gets its `a_2` decoder straight from `decoder.b(serialDescriptor)`, and `serialize` gets its `t_2` encoder from `encoder.b(serialDescriptor)`. I want both to call `beginStructure(serialDescriptor)` and pass the result to a new `a_2` or `t_2`. That way the wrapper type is built explicitly, and it stops depending on what `b` happens to return. I'm leaving the field loops and the `y`/`u` write calls untouched, so field order and indices stay the same. I still need to check that `a_2` and `t_2` each have a constructor that takes the composite returned by `beginStructure`.

The other serializers (unit detail, the math thinking attempt models, the picture book history entry, the vocabulary term, the poem summary) need the same swap. Where a nullable serializer is built, `BuiltinSerializersKt.c` becomes `getNullable`. A round-trip test for each model should pin this down: encode, decode, and compare all fields, including the nullable ones.